If a round's last life is lost while the game screen is already leaving, for example while the menu pops in after "exit" is tapped from pause, the results still open later and screen changes can stay locked. The next round then does not start cleanly. Also, after the character dies, the next round draws it on top of the blocks instead of under them.

Today `onRemove` stops the music, sets `movePattern` to false and calls `reset`. It leaves alone whatever `onEnd` set up: the lock on the screen manager and the queued actions that later unlock it and open the results. If the screen is removed between those two moments, the results action can still fire and the lock can linger. So in `onRemove` I clear the screen's actions and unlock the manager before resetting. I still need to check that unlocking a manager that isn't locked is harmless, since most removals happen with no round ending.

For the character, the old comment says building adds it back after a death. That appends it after the blocks, so it draws over them. Instead, `reset` puts it back with `addActorAfter(movingPattern, character)`, which places it over the pattern and under the blocks, and `build` only re-centres it. I need to confirm that `addActorAfter` behaves when the character is still in the container, and that `build` no longer adds it a second time. Tests should pin down three things: after a death the character's z-index is below `swypeContainer`'s; calling `onEnd` during the exit transition still lands on the menu; and the next round starts with the initial score.